When the famous-people home screen is recreated, for example after rotation or process restore, the lists in its pager do not come back with their own categories. After recreation, each tab should show its own category's people again, as it did the first time.

FamouseListFragment has only a constructor that takes personCategory and keeps it in a field, with "1" as the default. When the system recreates a fragment, it builds it through a no-argument constructor and keeps nothing that was set only in fields. So the fragment either cannot be rebuilt at all, or it comes back with the default category and every tab loads the same list. The usual fix the framework expects is to carry the category in the arguments Bundle, since the system saves and restores that across recreation. So I keep the existing constructor for callers, have it also put the category into the arguments, add an empty public constructor, and read the category back in onCreate when arguments exist.

If a fragment is built with no arguments, the field keeps its default. If arguments exist but lack the key, getString returns null, which the loading code may need to handle. Callers that already construct with a category need no change. A test should build the home activity, wait for the list requests, recreate it, and check that the pager again shows names from every category, such as 李白, 苏轼, 武则天 and 李清照.